On the map screen, the header's dates open the calendar on the travel-dates tab, but the round trip is not finished: choosing two days and applying does not bring a fresh search for those dates back to the map. The guests control in the same header has the same gap. It should open the guests form with the current adults, and applying a change should search again with the new count. Both header controls need to feed their choices back into the map's search. Today the user changes dates or guests and the results stay unchanged.

Right now the test for the map header's dates only checks that tapping `app_calendar_choose_dates` shows the travel-dates title and that `ctf_apply_button` is visible. It stops at the calendar's door. Nothing checks that a choice made there returns to the map, and the guests control has no test at all. So the header can open these screens while the values picked in them never reach a new search, and no test would catch it.

I'll rename the dates test to `mapHeaderDatesPickedStartANewSearch` and take it all the way through. It touches the day numbers of tomorrow and of three days from today, taps apply, then reads the last entry in `server.searchQueries`. The `arrival` parameter should equal the first day's ISO date and `duration` should be "2". Asserting the stub server's query, and not some on-screen label, pins down the real effect the user depends on, which is that the map asks the backend again. The days are touched by their text, so they have to fall in the first month the calendar shows. When they cross into the next month I'd rather skip than guess at paging, so an `Assume` guard on both days sharing today's month is enough. Near month end the test skips, which is acceptable, though it means the dates test doesn't always run. I'm also inferring that `AppLauncher.touch` and `tapId` exist or will be added beside `tap`. That still needs a look.

For guests, a new test taps `app_serp_add_guests`, expects "Adults" on screen, increments once and applies with `b_apply`. It then expects `adults` to be "3". That probably relies on the stub's default search carrying two adults, which I should confirm. The production side has to change to match: the map screen must take the calendar's and the guests form's results and start a new search with them, likely through activity results.